Every Parcelable that writes a date has to call `WorkflowUtils.writeCalendar` and then remember to write the epoch milliseconds itself. If one caller forgets, the parcel misaligns and every field after it reads back wrong. I want the helper to write a complete date on its own, with the bytes on the wire unchanged.

Right now `writeCalendar` writes only the time zone id, or null when the calendar is null. Each caller then writes `getTimeInMillis()`, or 0 for a null date. This happens in `WorkItem`, `WorkItem2`, `ProcessInstance`, `MailDeliverable`, `RegisteredUser`, `Event` and `ActivityInstance`. The reading side expects both slots, so half of one value's encoding lives in every caller. Adding one more call site is enough to break a parcel silently.

I am moving the `writeLong` into `writeCalendar`, writing 0 when the calendar is null. Then I am deleting the caller-side longs and rewording the comments. The slot order stays zone id then millis, so the byte layout does not change and the reader probably needs no edit. `ActivityInstance` keeps its own else branch, which writes an empty string and 0. Only its non-null branch drops the extra long.

Any call site I miss would now write the millis twice, so I need to check the unshown files for leftover writes. A test should round-trip each type with both set and null dates. It should check that the dates come back with the right zone and millis, and that the fields written after each date still read correctly.